The doctor details title bar sets its fading background through a support-library helper with an unclear name that is hard to read and maintain, and probably does not match the library's public API. It should use the documented equivalent, keeping the same fade: transparent at the top, fully opaque after scrolling past the header.

Today the fragment's root view starts with colorPrimary at alpha 0. In onBoundsChanged it computes fraction as max(t, 0) divided by the doctor_details_header dimension. It then applies colorPrimary with alpha min(fraction * 255, 255). Both places call the helper android.support.v4.d.e.c, whose meaning is unclear from its name. It is used as "replace the alpha component of a colour", which is what ColorUtils.setAlphaComponent does. I could mask the colour by hand and shift the alpha into the top byte, but the library helper already states the intent. I'll keep the fully qualified form so only these two calls change.

setAlphaComponent rejects alpha outside 0 to 255. The max(t, 0) and the min(…, 255) keep the value in range, so negative offsets and overscroll are safe. The share fragment has similar unclear Umeng names, which become SHARE_MEDIA and UMImage. Other files probably need the same look. A test should check alpha 0 at offset 0, 255 at and beyond the header height, a midpoint value in between, and that the RGB channels stay unchanged.